The server-configured sign-up form is broken. When the screen reads the field list from the server, the text, password and dropdown fields do not come out as described. The state picker stays hidden. Choosing a state does not reliably show the city and district pickers. The minimum and maximum lengths the server sends for text fields are ignored, so a too-short password is not refused.

Sign-up should build every configured field, render dropdowns as selectable dropdowns, show the state, city and district pickers, and enforce the server's length limits. A new user should then be able to register and log in.

The form loop walks the server's config array, takes each entry as a JSON object and switches on its type. It already reads "mandatory", "values", "status" and "is_date_field" from that object. But when it hands a field definition to updateEdttxtFields or updateDropDownFields, it calls jsonArray.getJSONArray(i), which asks the outer array for element i as an array. Element i is the object we just read keys from, so that call probably throws. The field row is then never built and the rest of the form stops appearing. The row data lives under the object's "field" key, so every one of those call sites should read jsonObject.getJSONArray("field"). That covers the international and plain phone branches, dropdown, fullname/email, and the confirm-password branch.

Inside updateEdttxtFields, wt_max_len and wt_min_len start as null and stay null. edit_text receives nothing to enforce, and the old comment admits that only the whitespace filter applies. The server row carries the lengths at indexes 2 and 3: max first, then min. I'll read them with optString(index, null), so a row without them still yields null as before rather than throwing. That keeps older configs working. One thing I still need to check is how edit_text reacts if the server sends an explicit JSON null there, because optString would turn that into the text "null". The message and pattern arguments stay null. I'll update the comment so it no longer says the lengths are null.

drop_down currently inflates edit_text_container and then looks up edit_field_input_field as an AutoCompleteTextView. A dropdown needs its own layout, drop_down_container, where that id is actually an AutoCompleteTextView. The container body and the fsEdtTxt input layout are presumably also found there, and I should confirm both ids exist in that layout.

For the location pickers, when is_state_present is true I make the main container and the extra-fields layout visible, but the state picker's own wrapper is never shown. I'll set signup_extra_fields_state visible there. After a state with an id is picked, the code currently reveals linear_layout_states_city and linear_layout_states_district. Those are probably not the wrappers around the city and district spinners, so I'll switch to signup_extra_fields_cities and signup_extra_fields_district. getCities and getDistricts stay gated by the same is_city_present and is_district_present checks and the non-null state_id. A state row without an id still loads nothing.

I considered leaving the call sites alone and making the helpers accept the whole object. But the helpers already take a JSONArray row and then build a row of key, hint, text_name and mandatory from it. Fixing the few call sites is the smaller and clearer change.

A Robolectric test should drive the whole flow against the test backend. It should open SignUpActivity and wait until the extra-fields layout holds the expected number of rows and the state spinner has its entries. It should assert that the dropdown row's input is an AutoCompleteTextView. After a state is selected, the city spinner should fill with the expected city. Typing a password below the server minimum and pressing sign up should produce the too_short toast. A valid password should reach MainDashboard. Finally, after clearing the cookie and logged-in flag, logging in with the new credentials should reach the dashboard again and store a cookie.